The referral bottom sheet in the analysis screen has a WhatsApp row, but tapping it does nothing useful. Tapping it should close the sheet, record the WhatsApp share choice in analytics, and open the referral invite for sharing on WhatsApp. This lets users actually invite friends from that sheet.

The companion object of AnalysisFragNewKot already holds static @JvmStatic click entry points such as onCreateViewClick, and each one forwards a view tap to the fragment. I follow that pattern for the referral sheet's WhatsApp row. The handler needs the BottomSheetDialog as well as the fragment, because it has to dismiss the sheet before sharing. It logs the "Share_popup1_whatsapp" event through fragment.firebaseAnalytics. Then it calls DateUtils.shareReferral with mode 0, the fragment's requireActivity(), the analytics instance and an empty string. I still need to check in DateUtils that mode 0 means WhatsApp.

The row's click binding in the sheet layout or setup code has to point at this handler, so I need to check that wiring. requireActivity() throws if the fragment is detached. That should not happen while its sheet is showing, but it is worth keeping in mind. A test should confirm that a tap logs the event once, dismisses the dialog, and calls the share with mode 0.